When the colour picker is open in the theme settings and the device is rotated, the picker does not come back properly after the activity is recreated. The dialog should reappear with the same title and the same current selection. Pressing OK should still save the picked palette colour and switch the theme type to a custom colour, exactly as it does when there has been no rotation.

Today ColorPickerDialog is a DialogFragment with a single constructor that takes the callback and the title and keeps both in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and there isn't one, so restoration fails. Even with such a constructor, mTitle and mCallback would be null after a restore, and onCreateDialog reads mCallback.getSelectedColor() straight away, so it would crash. Neither value survives recreation the way it is held now.

I'll add an empty public constructor. The title goes into the arguments bundle, because the framework keeps arguments across recreation, and onCreateDialog reads it back from getArguments(). For the callback, I'll set it as the target fragment when the callback is a Fragment. In onCreateDialog, if mCallback is null, I'll cast getTargetFragment() to the callback interface. That way the reference points at the freshly restored settings fragment and not a stale instance. I'm not changing the callback interface or making the activity implement it. The caller is probably a settings Fragment, but if some caller isn't a Fragment, restoring would still hit a null callback, so that needs a look. The new test should open the picker, call recreate(), find the dialog by the "ColorPickerDialog" tag, and check that it is showing. It should then pick palette entry 2, press OK, and assert that the stored colour and the theme type "custom_color& default" are both saved.